The bill-of-materials test only covers calculation. Nothing checks that adding a BOM works the way its screen sends it: a header row plus component rows with temporary negative ids. In that shape a top-level part has no parent, and a material under it points at the part's temporary id. If the add path mishandles either, the hierarchy is saved wrong and later calculations break without anyone noticing. I want a rolled-back test that adds such a BOM and confirms that the material is stored under the top-level part's new id and that the part has no parent.

Today BOMWaiterTest exercises calculate only. It seeds BOMs with SQL and checks the BOM_CALC rows and the CALCULATED flag. It also checks that a BOM whose sub-BOM is not calculated yet is refused. Nothing goes through add. That is the path the screen uses, and it is where temporary component ids have to be swapped for real ones and parent references rewritten to match. A mistake there, such as a parent left pointing at a negative id or a top-level part given a bogus parent, would not show up in any current test.

I'll add a second test in the same style. It runs in a COMMIT-mode call with an SA/HQ session and calls TxUnit.setRollback at the end, so nothing persists. I'll take the record-set structure from the waiter with DocFixture.structure for two sets, header and detail, rather than building RecordSets by hand. That way the column layout follows whatever the waiter really expects. The header gets a BOM_NUM and a DESCRIPTION. The detail gets a level-1 structural part "Frame" with COMP_ID -1 and no PARN_COMP_ID. It also gets a level-2 material "Tube" with COMP_ID -2, PARN_COMP_ID -1 and MTRL_ID 992115, both with BOM_QTY_BASE "S". Whether material 992115 must already exist in the database or be seeded still needs a look at the fixture data; I probably need to confirm it before relying on the id. The call then goes through add with DocFixture.deltas(sets) and holders for the key and the message, checked with DocFixture.ok.

For the assertion, comparing ids directly is fragile, because the real COMP_IDs are generated. Instead I join BOM_DTL to itself on A.PARN_COMP_ID = B.COMP_ID within the new BOM_ID returned in the key holder, and require B.PARN_COMP_ID IS NULL. Expecting exactly "Tube under Frame" pins down three things at once. The material's parent resolved to the part's new id, that part is top level with a null parent, and the names went through unchanged. If the parent link stayed at -1, the join would find no row and the check would fail.

The file needs an import of RecordSet, and the class comment should say that adding a BOM is now covered. Other waiters are getting similar frame-shaped tests alongside this one, but nothing in this file depends on them.